The map screens have accumulated naming and casting clutter that makes them harder to read and maintain. In Maps2Activity there are leftover casts on findViewById results, redundant parentheses, and placeholder names such as arrList, heading2, and arg0. None of these say what the value is. The same cleanup is happening across the sibling map activities. This screen should read consistently with them: names that describe their values and no needless casts. Behaviour must not change. The markers, icons, polyline, heading suffixes, and info window contents should all stay exactly as they are now.

Maps2Activity draws a vehicle's history on a map. For each entry in historyList it picks a drawable resource id through a state/speed/heading lookup and adds a marker with that icon. It records the marker in the markers map and collects the LatLng into a list, which is later handed to a PolylineOptions of width 20, zIndex 5 and blue colour. IconHeading maps an integer heading onto a compass suffix ("en", "e", "es", "s", "ws", "w", "wn", or "n" as the fallback). That suffix is appended to "drawable/green_" when speed is above zero and to "drawable/yellow_" otherwise, then resolved with getIdentifier. MyinfoWindow returns null from getInfoWindow so the default frame is used, and getInfoContents fills six TextViews from the inflated _infoWindow.

The code works. The problem is readability. arrList says nothing about what it holds, so I'll call it points, which matches the name HistoryMapActivity already uses for the same job. heading2 appears in two places with two meanings: in the state lookup it is the suffix returned by IconHeading, and inside IconHeading it is the local being built. I'll call the first headingSuffix and the second suffix. The Marker parameters named arg0 on both InfoWindowAdapter methods become marker. Neither method reads its parameter today, so the rename is purely cosmetic.

The casts on findViewById results, for bt_maptype and the six info-window TextViews, can go. The generic findViewById in current Android APIs infers the target type from the assignment. This probably depends on the project compiling against API 26 or later; the other activities are dropping the same casts, which suggests it does. The doubled parentheses around drawable in fromResource are also just noise. I'm choosing mechanical renames and cast removal over anything larger, such as merging IconHeading with the near-identical helpers in the sibling activities. The stated goal is a behaviour-neutral cleanup, and a structural merge would widen the review.

There are edge cases to keep in mind even though I'm not touching them. IconHeading's ranges share boundaries: 67.5 satisfies both the first and second conditions, and the if/else order decides. Because heading is an int, those half-degree boundaries can never be hit exactly anyway, but I must not reorder or retype any of it. getIdentifier returns 0 when a name doesn't resolve, and the comment there says so. The marker click listener is still reassigned on every loop iteration. I'm leaving all of that alone because this work is about names only.

I also need to make sure a rename doesn't collide with an existing identifier in scope. points must not shadow a field. The lambda parameter in setOnMarkerClickListener is already called marker, but it lives inside the loop body, separate from the adapter methods, so renaming arg0 to marker in MyinfoWindow doesn't clash. Beyond that, I only need a quick search to confirm nothing else in the file still refers to the old names.

No new test logic is needed. What matters is that compiled behaviour is identical, so a build with no new warnings is the main check. If there is coverage around IconHeading, it should pin the suffix for representative headings (0, 45, 90, 180, 270, 315 and 359) to catch any accidental edit while renaming. A manual run of the history screen should still show the same coloured, heading-oriented icons, the blue polyline, and a populated info window when a marker is tapped.